Several league and player screens hold the main thread while they wait for the server. This covers adding to a current league, deleting a league, saving a player's new email, mailing the player and deleting a player. On a slow network the app freezes and risks "not responding", and the UI only catches up once the call returns. These screens, for both ordinary and custom leagues, should send their calls in the background, stay responsive, and update lists, pickers and server state when each reply arrives. Recreating the home screen on the current-league tabs should also come back to a working current-league list.

Today the league and player screens appear to start an AsyncTask and then wait on it from the UI thread. Every test runs AsyncTask work at once on the calling thread, so nothing catches this. The new test base gives me a second mode, inBackground(). Each task runs on a thread of its own and is held until settle(). A screen that blocks on the reply only gets back from the click when the two-second hold runs out, and by then the work is done. So waiting() right after a click is true only if the screen handed the work off and returned. That is the property I want to pin.

The flows under test are the "add" button on a current-league row, deleting a row through the confirm dialog, and the edit-player dialog. The edit dialog saves the email and then sends the invitation mail. Each of these is a chain of server calls. Adding to a league takes four replies before the team picker shows. The custom path instead ends with Helper.event_compititor_array holding just "Dad", and the ordinary path with seven competitors. Editing a player is one call to store the email and a second to send the mail. My plan is to move each follow-up step into the reply handler (onPostExecute or a callback) and never into code after a blocking get(). The easier route would be to leave the waits and lean on the faster test executor, but that is exactly what hides the freeze.

Edge cases matter because the work now outlives the click. A reply can land after the user has left the screen, so its handler must check that the fragment is still attached before touching views or Helper state. The delete test reads the adapter count right after the confirm and expects zero, so I probably want the row to leave the list when the user confirms, not on the reply. Both the ordinary and the custom league fragments need the same treatment, which is why each test loops over both. I also have to check what recreating HomeActivity does on the current-league tabs. After a recreate the tab frame should hold Current_league listing "Five", and it must not crash or keep a stale Custom_current_league.

The other screen tests also change (registration, sign-in, my details, forgot-password, custom-event delete, spin timers). Those screens probably need the same off-main-thread handling, and each one needs checking for blocking waits in the same way.

In this file the tests should pin four things. Each click returns while the work is still pending. Server state, such as the stored player_email, changes only after settling. The mail appears in the outbox only after its own settle, addressed to the new email and followed by "From ann@example.com: Bob,". Finally, deleting every league leaves service.teams empty.